The quote-image tests in QuotesJobsTest do not start the app as a real new process would. Robolectric leaves out the content providers declared in the manifest, and the FileProvider's cached file roots carry over from earlier tests. Shares and downloads therefore run in a setting unlike the device's. The retry-download step also does not wait before the page fails, so what it checks is unreliable. Each test should begin from a real fresh-process state and check the give-up path only after the download has had its chance.

Right now setUp accepts shares and resets the StatusImageParser singleton and Glide, calling that "a new process". It does not create the manifest's content providers, which Android builds at process start and Robolectric skips unless asked. It also leaves FileProvider's static sCache alone, so file roots read in an earlier test, possibly against another temp storage path, carry into this one. To fix this I call Host.contentProviders(), which creates each provider from the PackageInfo with GET_PROVIDERS, and I clear sCache by reflection. StatusJobsTest uses a Host helper for the FileProvider roots. I do the reset inline here, which keeps this test self-contained, and I update the comment to say that no file roots have been read yet.

In the retry test, the empty page is loaded right after the assertion on the downloadWebView URL. That probably gets ahead of the parser's own timing, so it fails to test the real give-up. A short sleep(800) before loading EMPTY_PAGE lets the pending attempt play out first. The test must still assert the msg_retry_download toast and that the item is freed.